The planet details screen has a "Phases" section. Its contents are not checked anywhere as a whole. Only individual values such as the planet's phase caption are tested. For a planet like Mars, the visible rows below that header should be exactly "Phase angle", "Phase" and "Elongation", in that order. Nothing hidden should slip in and nothing should be missing. I want that order and visibility held in place so layout or visibility changes can't quietly break it.

Today DetailScreensTest opens PlanetInfoActivity for Mars (body 5) through intentFor. It asserts single fields, for example that lowerTransitAltValue starts with "-25°1" and that planetPhase reads "Phase". Nothing says which rows of the tlPlanetDetails table a user actually sees under the "Phases" header, or in what order. A row could be left visible with no value, hidden by mistake, or moved. The field tests would still pass.

I add a separate test that reads the screen the way a user does. It walks every child of tlPlanetDetails, treats each as a ViewGroup, and keeps only rows that are VISIBLE and have at least one child. For each kept row it records the text of its first child, read as a TextView. It then takes everything after the entry matching getString(R.string.phases) and compares it to the three expected labels. I look up the header through the string resource rather than hard-coding it. If the header is missing, indexOf returns -1 and the sublist starts at 0. The comparison then fails and prints the whole visible list, which makes the failure easy to read. The casts assume every table child is a ViewGroup whose first child is a TextView, which probably holds for table rows. Separately, the reminder dialog's info button now passes the current date and planetType inside the extras bundle. ReminderManagerTest covers that path, and the details screen it opens is the one this test checks.